The per-record class describes one record of a dataset: its header row plus its samples. Its current name, Record, hides the fact that it carries a series of samples. It should be renamed Series everywhere it is used, including the text helpers that filter and collect distinct values.

In TextUtil, distinctValues and the filter method below it walk source.records, which is typed by the record class. For each entry they read an int from getRow() at the column index. Both methods depend only on getRow() and on the type of the list elements. So once the class is renamed and DataSet.records becomes an ArrayList<Series>, all these loops need is the new loop variable type. Nothing about how they behave changes.

I am doing a straight rename rather than adding an alias or subclass. Keeping both names would leave callers split between the two. Every other user must be updated at the same time: DataSet's field, get and addRecord, and ValueComparatorTest, plus other callers I still need to check. The DataSet.reset parameter is being flipped from keepColumns to clearColumns in the same pass, so any reset calls need checking too. The existing comparator test should still compile and pass once it builds Series objects.